The send-reply model for student notifications refers to Retrofit types and calls under unclear names, so it does not line up with how the rest of the app talks to the API. It should use the standard Retrofit types and methods, so replies to notifications can be built and sent reliably.

Today `SendReplyModel` imports `Response` and `Call` from a package named `C`. When online, it builds the service with `RetrofitHelper.getRetrofitGson().a(serviesInterface.class)`. Yet it already calls `enqueue` with a `CallbackRetrofit2<SendReplyModel>` whose `onResponse` takes `Call` and `Response`. So the callback signature probably no longer matches what `CallbackRetrofit2` declares. I will import `retrofit2.Response` and `retrofit2.Call` and call `create(serviesInterface.class)`. Keeping the `C` aliases would leave this file out of step with the shared callback base, so I won't.

`BaseActivity`, `TeachersFragment` and `SchoolsFragment` are getting the same treatment. Those files also replace `response.a()` and `e()` with `body()` and `isSuccessful()`. The rest of `onResponse` and `onFailure` here still needs a look for similar single-letter calls. The `ConnectionDetector` check stays as it is. A test should confirm the file compiles and that sending a reply goes through `SendReplyMessage` and reaches the typed `onResponse`.